When a page in the reader records audio and the recording stops, the new audio file is not kept among the book's stored files. Saving a file that has no stored-file record yet does not reliably create one. The page should still get its didSave notification, and the recording should be tracked like any other stored file of the book.

Today, saving in BookFileStore touches the file and then looks it up with findByDocumentId(LOCAL_STORAGE, bookInfos.id, f.name). It passes the result to storedFileService.store. For a fresh recording there is no record yet, so the lookup probably returns nothing, and the store call has nothing valid to persist. Inside StoredFileManager, the store path ends in storedFileDao.updateFile. An update only touches rows that already exist, so even a built record would not be inserted.

I am replacing the lookup-then-store with storedFileService.save(bookInfos, LOCAL_STORAGE, f). It should find the record by file name or create one when there is none. I also want the manager to call storedFileDao.save rather than updateFile, so new rows get inserted. I prefer this to creating the record inside BookFileStore because the manager already sets fields such as the account uuid there. I still need to check that dao.save upserts and does not duplicate existing rows.

The test extends the recording scenario. It writes content to the recorder's output path and triggers notifyRecordingsAudioStop from the page. It then asserts that the last evaluated script starts with IxrovelReader.storage.didSave( and mentions "lesson1-voice". Finally, findByDocumentId for the audio file's name under the book id must return a non-null record.